RemoteApp keeps a reference to the last listed ad activity after that activity is destroyed. This keeps a dead activity alive in memory, and lets ad code be handed an unusable activity. Once the activity is destroyed, the app should report that there is no current activity.

Right now onActivityResumed records the activity in currentActivity only when its class is in adActivityClasses. onActivityDestroyed does nothing, so the field outlives the activity, and the comment admits it can hold a dead one. The cause is simply that nothing ever clears it. I will clear currentActivity in onActivityDestroyed, and only when it is identical (===) to the destroyed activity. A different activity being destroyed, or an older instance going away after a new one has resumed, must not wipe the newer reference. I am not clearing on pause, because a paused activity can still be a valid host for the ad code, and the existing checks already cover a finishing activity.

Once the field can become null, CurrentActivityProvider can no longer force-unwrap it with !!. It becomes a () -> Activity? that returns null, and every caller of the provider probably needs a look so it handles null. I will also update the comment in onActivityResumed. Tests should check three cases. Destroying the recorded activity nulls the field. Destroying some other activity leaves it set. The provider returns null and does not throw after the destroy.